The favourites list does not build. Its item content class calls the runtime's end-of-group method with an argument that the Composer API does not accept. The favourites list also creates that content with its callbacks as plain objects and the dialog's state as a read-only State, and no existing constructor accepts those types. The list should compile and render each favourite's row as it does now.

Today ItemContent opens a replaceable group in both of its branches, remembers the capture lambda, calls ItemRows.ItemRow, and then closes the group with composer.endReplaceableGroup(false). The Composer we compile against takes no argument there, so both branches need the plain no-argument call. The group structure itself stays the same: one start and one end per branch, and skipToGroupEnd on the skip path, so slot-table bookkeeping should not shift. The other problem is construction. The favourites list, DiscoverLambda kind 0, holds onItemClick and onAction as Object and the dialog's state as a State, while the existing constructor wants Function1 and MutableState.

I could change the caller to cast, but DiscoverLambda stores its captures untyped for every kind. A secondary ItemContent constructor that casts and delegates to the primary one keeps that cast in one place and leaves the primary signature alone. The State-to-MutableState cast assumes the caller really passes a mutable state. If not, it fails at construction, which is easier to trace than a later failure. A test should build ItemContent through the new path with a mutableStateOf value and lambdas, then check that a row renders and that a tap reaches onItemClick.